Call sites for the "is this string non-empty" check and for showing a dialog fragment use a mix of styles: static DialogUtils calls, a top-level getNotEmpty function, an extension form, and ImageLoadUtils.getNotEmpty. This makes the code inconsistent and harder to read. The seat view and its neighbours should all use one idiomatic Kotlin receiver-style form, with no change in behaviour.

In the auction speaker seat view, the click handler treats a seat as taken when chatSpeaker?.uid is non-null and getNotEmpty(uid) accepts it. Tapping your own seat then calls showOperateDialog. Tapping someone else's seat opens the gift box only when the context is a SpeakerSeatView, and an empty seat asks to go up. The dialog helper casts context to FragmentActivity? and passes it to DialogUtils.showDialogFrag. Other classes do the same checks through ImageLoadUtils.getNotEmpty or uid.getNotEmpty(), so I want every call site to use a notEmpty extension property and showDialogFrag/showDialogFragment extensions on the activity or fragment. Keeping a static wrapper would just keep the split alive.

The new forms must mean exactly what the old ones did. notEmpty needs the same rule as getNotEmpty, whatever that rule is, and I still need to check it, since comments suggest it can reject more than an empty string. The explicit null checks stay, so nothing new can be null. The unchecked FragmentActivity cast is outside this task and stays as it is. A test should confirm that an empty uid still goes down the go-up path and that your own uid still opens the operate dialog. Other files that import the old helpers have to move over too.